The notifications fragment no longer matches the current APIs. NotificationsScreen now takes its callbacks under names like onBackButtonClicked, onEmailNotificationClick, onEditEmailClick and onRetryButtonClick. The nav-controller lookup is meant to be called on the fragment itself, not given the fragment as an argument. The fragment should build and behave as it did before, with back navigation and email-edit deeplinks still working.

Right now NotificationsFragment passes its callbacks to NotificationsScreen as navigateBack, onEmailNotificationsClick, onEmailClick and onRetryClicked. It also calls findNavControllerSafely(fragment = this) in two places: in navigateBack, and in onEmailEditClick when it hands a controller to navigationRouter.navigateToDeeplink. The screen's parameters have been renamed, and the preview and other fragments are moving to the new names too. The other fragments call findNavControllerSafely() with no argument, which points to a receiver-style helper on Fragment. So this file simply fails to compile against the current signatures.

I'll rename the named arguments so each one maps to the same handler as before. onPushNotificationsSwitchClicked and state keep their names. I'll switch both lookups to the no-argument form. Keeping named arguments, rather than dropping to positional ones, protects against silently swapping callbacks that share a type. A null controller still means back does nothing, and the router still receives null as is. It's worth checking that the extension really resolves on this fragment. A test should pin down that the back button calls navigateUp and that edit-email sends the url_edit_email_account deeplink.